Several files import AndroidX's ContextCompat under the alias ColorResources. They use it for drawables as well as colours, so the name misleads readers and makes the calls harder to search for. Refer to ContextCompat by its real name everywhere, with no change in behaviour.

In this file, BottomNavigationBar imports androidx.core.content.ContextCompat under the alias ColorResources. It then calls ColorResources.getColorStateList with root.getContext() and item.colorId to set the title text colour, in two branches. Other files use the same alias for getDrawable and getColor, so "ColorResources" describes only part of what it is used for. The alias also hides that these are plain ContextCompat calls. Someone searching for ContextCompat usages would miss them, and someone reading ColorResources might expect a project class.

The fix is to drop the "as ColorResources" part of the import and call ContextCompat directly. The receiver name is the only thing that changes. The method names and arguments stay the same, so behaviour does not change. Another option is to keep the alias and give it a more accurate name, but any alias still adds indirection over a well-known AndroidX class, so removing it is simpler. I need to update every file that uses the alias the same way, and I should check that none of those files already imports a different ContextCompat that would clash. No new test is needed. A successful compile with no ColorResources references left is enough to confirm it.